The icon renderers call the shared canvas helper for the same jobs under different names. Centering a 512-unit icon inside a target area is done through several differently named calls depending on the class, and each icon's repeated per-step call has its own ad hoc name, such as drawWithFlags or applySteps. Reading one renderer therefore tells you little about the next. PathIcon5 and its sibling renderers should all use one consistent set of helper names for centering and for their per-icon steps. What each icon draws and where it lands must stay exactly as it is today.

PathIcon5 has two drawing paths. Per its comment, drawShape centers the icon with the inverse helpers. It calls mapLinearInverse for the horizontal axis (scale, 512, w, divisor 2, x) and feeds the result into mapLinearInverseAndTranslate for the vertical axis, which applies the translation to the canvas. The second method instead uses the divide helpers with the scaled size 512 * scale: mapLinearDivide for width, then mapLinearDivideAndTranslate for height. After the color setup, both methods call drawWithFlags fourteen times with the flags {4, 3, 1, 2, 0}. They then call applyPaintFlags(4, 3, 1, 2, 0) and restore the canvas.

None of this is broken on its own. The trouble is naming across the renderers. BadgeIcon and StarBurstIcon do the drawShape centering through mapLinearForward for both axes. IconPainter2 calls translateInverse with an inner translateForward that takes five arguments, while elsewhere translateForward is the name of the vertical-axis call in the divide variant. BadgeIcon's divide variant already uses translateForward for height but mapLinearDivide for width. The per-icon step helper is drawWithFlags here, applySteps in IconPainter2, applyBadgeStep and applyStarBurstStep elsewhere. The same operation goes by several names and the same name by several operations, which is why the code is hard to follow.

I'll settle on one vocabulary and apply it everywhere. For the inverse centering: mapLinearInverse for the horizontal value and translateInverse for the vertical axis plus translation. For the divide centering: mapLinearDivided for the horizontal value and translateForward for the vertical one. The step helper becomes apply plus the class name, so PathIcon5 calls applyPathIcon5. I considered one shared step helper for every icon, or folding the fourteen identical calls into a loop. I'm keeping one helper per class because the per-icon step bodies probably differ, and a shared name would hide that. Keeping the calls unrolled also preserves their exact count and order. This stays a rename, not a restructuring.

The argument lists and their nesting stay as they are in this file. The inner horizontal result is still passed as the last argument of the vertical call, and (h) and (w) stay paired with 512f * scale in the divide path. The main risk is picking the wrong renamed helper. If translateInverse or mapLinearDivided differs from what mapLinearInverseAndTranslate or mapLinearDivide computed, the icon would shift or scale without any compile error. I still need to confirm in CanvasDrawHelper that each new name carries the same arithmetic as the name it replaces, including how the divisor 2 and the offset are combined. I also need to confirm that applyPathIcon5 does exactly what drawWithFlags did for this icon.

CanvasDrawHelper itself has to expose these names, and every other renderer that used the old names must move over in the same change, or the build breaks. Besides BadgeIcon, IconPainter2 and StarBurstIcon there are probably more ShapeRenderer subclasses still on the old names; I'll search for each old name before deleting anything. The comments in PathIcon5 describe the inverse and divide helpers in general terms, so they still read correctly.

A test should draw PathIcon5 through both methods for a few combinations of scale, width, height and offsets, and compare the result with the current output. That pins down that the canvas translation and the final pixels are unchanged. A non-square target area, where w and h differ, is worth including so that any swap of axes shows up. The same check applies to each sibling renderer touched by the rename.